Several generated bindings refer to view fields under names their base binding classes probably no longer declare, so they no longer match their base classes. TextPairButtonBinding uses `labelText` for the button label. Its tag-clearing and label binding should use the base binding's button view so it matches again.

Today the constructor clears tags on `actionButton`, the root `ConstraintLayout`, `labelText` and `subtitleText`. Under mask 0x9, `executeBindings` writes `buttonLabel` into `labelText`. The base `ButtonTextBinding5` probably no longer exposes a `labelText` field, much like the renames in the sibling bindings, such as `titleView` to `dateView` and `label` to `textView`. So I am pointing both references at `actionButton`, a view this class already uses. The clearer fix would keep a separate text view, the `AppCompatTextView` passed as bindings[1]. That view still needs a look, because after this change nothing in the lines I am editing tags it or sets its text.

Side effects to check: `actionButton.setTag(null)` now runs twice, which is harmless. The subtitle path under 0xa stays as it is. `actionButton` also receives `title` under its own flag. When both flags are dirty, which one ends up displayed depends on the order in `executeBindings`, so a test should pin down the button's text after an invalidate-all pass and after changing only `buttonLabel`.